Code inside the same package that walks a server node's references has no way to read them except through accessors that hand out copies, which wastes allocations on frequent traversals. Package code should read the live reference list directly, and the node's description, display-name and write-mask accessors need tidying.

UaServerNode keeps its references in an internal list. Outside callers only get arrays built from it, such as the toArray(new UaNode[0]) result near the top of the class. Code in the same package that just needs to iterate pays for a fresh copy every time. I am adding a package-private references() that returns the backing List<UaServerReference> as is, with a Javadoc warning that it is not copied. Keeping it package-private stops outside users from changing the list, and I am not widening the public getters to return the live list. Callers in the package must treat it as read-only and must not change the node's references while iterating, or they will hit concurrent modification.

I am also dropping getDescription, setDescription, setDisplayName and getWriteMask from their current spots. I still need to check that equivalents exist elsewhere, whether through the UaNode interface, a subclass, or another place in this class, so that callers still compile. Tests should show that references() returns the same list instance the node holds, and that description, display name and write mask still read correctly after setAttributes.